The JSON form model carries the name `ArticleDialogData`, yet it is used for submission field and image schemas, feedback forms and document forms, not for article dialogs. The name misleads anyone reading or extending form code. Every place that holds, returns or casts this form object should use a name that states what it is, with no change in behaviour.

Today `Form` keeps its "json_form" value in a field typed `ArticleDialogData`, and both `getJsonForm()` and `hashCode()` use that type. The same type appears across the submission config data, the schema mappers, `ConfigDataExtractor`, `VehicleSubmissionManager`, `FeedbackForms`, and the Kotlin activity and fragment that cast saved-state serializables to it. It is clearly a generic JSON form model, so I am renaming the type to `JsonForm` rather than adding a wrapper or subclass. A wrapper would break the existing Gson mapping and the serializable casts.

The rename touches only type references. The `@SerializedName` keys, the null handling in `hashCode()` (a null form hashes as 0) and the `isEmbedded` default all stay as they are. Every consumer has to move together: the imports in `DocumentFormActivity` and `TicketSubmitMessageFragment`, the `FormConfigService` signatures, and the two mapper functions. One risk is saved instance state written under the old class name, which probably will not deserialize after an upgrade and needs a look.

A test should confirm that Gson still fills `jsonForm` from "json_form" and `isEmbedded` from "is_embedded". It should also check that a missing "json_form" leaves `jsonForm` null and that `hashCode()` treats the null as 0.